Several static fields in SdkConfig have names that hide what they hold. The user center shows the player ID from a field called `sessionHash`. The email-bind icon branches on a flag called `ready`. The force-update parameters live in `url`, `configValue` and `enabled`. Anyone reading the user center or init code has to trace each assignment to learn what the field means. The fields should be renamed to describe their contents, with no change in behaviour.

Today the login callback copies `Constants2.uid` into `SdkConfig.sessionHash`, and the user center appends that value to the player-ID label. So the field is really the player's uid. In the user center, `SdkConfig.ready` is set from `bMailBind` in the bound-state response and then decides whether the email icon opens the unbind or the bind screen. It is an email-bound flag that sits next to `phoneBound`. In the init callback, `url`, `configValue` and `enabled` hold the forceupdate url, its md5, and whether updating is on. I'm renaming them to `uid`, `emailBound`, `updateUrl`, `updateMd5` and `updateEnabled`. I'm not adding comments beside the old names, because comments drift and names don't. The comment above the email-icon branch then names the new field.

The rename is the whole change. Defaults stay the same (empty strings, false), and every assignment and read keeps its logic. That includes the rule that updating is disabled when url or md5 is null. I still need to search the project for any other reads of the old names, probably the force-update check and the role uploader, because any that remain will no longer compile. Tests should pin down three things: the player-ID label shows the uid after login, the email icon opens the correct screen for each value of `bMailBind`, and `updateEnabled` is false when the forceupdate object has a null url or md5.